Every time the translator screen's view is recreated, for example after navigating away and back, another keyboard-visibility listener is registered and none is ever cleaned up. Stale listeners keep old views alive and can fire keyboard show/hide callbacks more than once. Separately, opening the screen without any text to translate leaves the literal word "null" as the text to translate. The screen should react to the keyboard exactly once per view, release everything when its view is destroyed, and treat missing text as empty.

Right now `onViewCreated` builds a `KeyboardVisibilityListener` around `requireView()` and adds it to `requireView().viewTreeObserver` as a global layout listener. The code keeps no reference to it, so `onDestroyView` cannot remove it. Each new view adds one more listener, and each listener keeps a reference to its old view, so the old view probably cannot be freed. I could try removing it from the fragment view's own observer in `onDestroyView`, but that observer object can change while the view is attached or detached, so removal through it is unreliable. The window's decor view lives for the whole activity and its `viewTreeObserver` is stable. So I'll store the listener in a `keyboardListener` field, register it on `activity.window.decorView.viewTreeObserver`, and in `onDestroyView` remove it from that same observer and null the field. The listener still measures the fragment's view, because it is still constructed with `requireView()`.

The `?.let` guard covers the case where `onDestroyView` runs without the listener ever having been set. Clearing the field afterwards means a second teardown does nothing. The comment above the registration also needs to say where the listener now lives and where it is removed.

The text problem comes from calling `toString()` on a nullable `String?`, which turns a missing `translateTxt` argument into "null". Using `?: ""` makes it empty instead. The comment above that code should then say that a missing translateTxt becomes the empty string. A test should create and destroy the view several times and check that the keyboard callback fires once per layout change. It should also start the screen without `translateTxt` and check that the input is empty.